Log lines for packets received through the OTA library show only the parameter bytes. The opcode, status and sequence number are missing, so a received packet can't be matched to its command when reading logs. Logging of these packets should show all of them, in the same way raw voice commands are already logged.

BtUtils already has a helper that turns a RawCommand into log bytes. It writes cmdId, status and sequence into the first three bytes and then copies the data after them. The OTA library's parser produces a ConnectParam, which has opCode, opCodeSn, status and paramData fields, but no helper formats it the same way. I'll add a sibling overload that takes a ConnectParam and uses the same layout: opCode first, then status, then opCodeSn, then paramData starting at offset 3. Keeping the order identical to the RawCommand helper means both kinds of packet read the same way in the logs. I'd rather do that than invent a second format or lean on toString, which ConnectParam does not override.

paramData may be null, so I treat it as an empty array. The output is then just the three header bytes. Each field is truncated to a byte by the cast, which is fine for logging. Callers that log received OTA packets still need a look so they can switch over to this helper. A test should check the header order, the null-data case and that the data is copied after offset 3.